TopicFragment overrides and calls lifecycle and helper methods under short, unclear names (b, c, K, i, k) rather than the standard Fragment names. This makes the class hard to read and review. It also probably stops it from building or hooking in correctly against the Fragment API the rest of the app uses. The sibling fragments are being brought in line as well. The fragment should behave exactly as intended, but use the standard lifecycle callbacks and helpers so anyone can follow when topics load and when the title and subtitle appear.

Today the fragment does its setup in an override called c: it builds TopicPresenterImpl, a new topics list, and a TopicsViewAdapter from i(), then asks the presenter to load topics for the unit. An override called b sets the subtitle from the unit name. updateTitle checks K() before touching resources, onViewCreated builds the layout manager from i(), and the constructor calls k(true). From how they are used, these are clearly onCreate, onActivityCreated, isAdded, getActivity and setRetainInstance. The cause is simply that the fragment talks to its base class through names that no longer read, or probably no longer resolve, as the Fragment API.

I'll rename each one to its standard counterpart rather than wrap them in local helpers. Wrappers would hide the same unclear names instead of removing them. The order of operations stays as it is. onCreate still creates the single topics list that the adapter keeps, which must be refilled in place. onViewCreated still attaches that adapter and calls updateTitle. Calling setRetainInstance(true) in the constructor keeps the presenter and the list across recreation, so onCreate doesn't start a second load. One thing still needs a look: getActivity() inside onCreate should be non-null once the fragment is attached.

UnitFragment, SubjectsFragment, TopicIntroFragment and NotificationFragment need the same renaming, along with the comment in UnitFragment that points at c. A test should check that topics load once in onCreate, that the subtitle is the unit name, and that the title is set only when the fragment is added and the list is non-empty.